Many `findViewById` calls across the app still cast their result to the view type, such as Toolbar or SwipeRefreshLayout, even though the call is generic now. Lint flags each of these casts as redundant. I want them gone so the view-binding code is shorter and the warnings clear.

In InteractionsActivity's initViews, most lookups like btnSync, tvSRCount and recyclerServices already assign `findViewById` straight to their fields. The toolbar and layoutSwpRef still carry explicit `(Toolbar)` and `(SwipeRefreshLayout)` casts. The method is generic and infers its return type from the assignment target, so these casts do nothing beyond what inference already gives. They are just noise and lint warnings. The same pattern shows up in the adapters, fragments, ModalDialog, WebViewActivity and UserHomeActivity, so I'm cleaning them all in one pass instead of file by file.

Removing a cast only works where the target type is explicit. A local or field declared as Toolbar is fine. A value passed to a method overload or chained into a call is not, and I'd leave those alone. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. A clean compile plus a check that lint no longer reports redundant casts is enough verification.